The plugins integration suite covers validator, save-and-return and CSV export example plugins, but nothing checks the two report plugin kinds. A report plugin should show up in a survey's report list and render its page. A report element plugin attached to a report element should write its output into the HTML report. Either could break without any test failing. Please add end-to-end tests for both against the running web app. They should assert on the text each example plugin produces, so a regression in how report plugins are discovered, invoked or rendered gets caught.

Today `makeFor` takes a plugin "kind". For "CSVExportExamplePlugin" it turns question (1, 2) into a numeric question and skips attaching a `ValidatorPlugin`. Every other kind except "SaveAndReturn" gets a validator and an error message. Both report tests need that same plain numeric survey with no validator. Keeping the CSV plugin's name as the key would be misleading once three tests share it. So I'll rename the branch key to "Numeric" in both places in `makeFor` and in the CSV test, since it describes the survey rather than one plugin. The behaviour of that branch stays the same.

The report plugin test is straightforward. I log in as admin and open `/admin/reportList.do?action=viewReportList` for the survey. Then I look for an anchor whose href contains `action=viewReportPlugin` and whose text is "My test report plugin". The href in the page is HTML-escaped, so `&amp;` has to become `&` before I request it. I assert a 200 status and the example plugin's greeting "Hello! this is my first report plugin". Matching on the link text rather than building the URL myself also checks that the plugin is listed at all.

The report element plugin is harder. It only runs when a report element carries the plugin's type, and that is normally ticked on the report structure screen. That screen isn't usable in this test setup. So I set the type the same way `ReportStructureAction.saveElement` stores it, through the business layer. That code must run inside the web app's class loader so it sees the app's `ReportManager`, `SystemGlobals` and database. I'll add a static nested `Callable`, `AttachReportElementPlugin`. It loads the report as the system user, takes element 0, sets a `StringList` holding the plugin's class name (`PLUGIN_PACKAGE + "ReportElementPlugin.ReportElementPlugin"`) with `setPluginReportTypes`, and calls `updateElement`. `InApp.define` loads it in the app loader, the same way the existing save-event callable works. One catch: the redefined class has its own statics. So I set `reportId` on the returned `Class` by reflection, not on the test-side class, and then instantiate it and call it.

To get a report id, I first submit one response (`q1numeric=12`) so the report has data. Then I pull the id from the report list using a pattern `action=viewReport&(?:amp;)?reportId=(\d+)` that accepts either escaped or raw ampersands. The three new imports for `Report`, `ReportElement` and `ReportManager`, plus `StringList`, are needed for the callable.

The HTML report is written in the background, so a single fetch of `/rpt.do?a=rpt&rid=…&rft=1` may come back before the plugin output is there. I poll up to 30 times, sleeping a second between tries. The loop is guarded on the body not yet containing "Hello world!". At entry `page` still holds the report list, which won't contain that text, so at least one fetch always happens. After the loop I assert on the full fragment `<div class="plugin">Hello world!</div>`, not just the text. That checks that the element plugin's output is wrapped where the report renders plugin elements. The failure message is the page body, which helps when the report never appears.

What the tests pin down: the report plugin is discovered and listed under the given name, its page renders, and an element carrying the plugin type gets the plugin's markup in the generated HTML report. The CSV test should keep passing unchanged apart from the renamed kind.